The VIP membership screen has no route, so other modules and tests cannot open it by path. It also no longer compiles against the current base classes and helpers. It should be reachable at "/VipCards/MythicalAnimalsVipActivity". It must build again and keep its purchase flow: pick a card, pay with the pay password, see the VIP success page, and have the member status refresh. A missing config response must not crash it.

At present VipCoreActivity has no ARouter annotation, so A_navigation with a path cannot reach it. Other pages in the app such as InviteFriendActivity and TeamDataActivity are getting @Route paths for the same reason. I'll annotate this one with "/VipCards/MythicalAnimalsVipActivity" rather than adding a start helper, because path navigation is what the callers and the new test use. The class also overrides isShowTitleBar as a property with a getter. BaseDbActivity apparently declares it as a function now, so the override becomes a function returning false. The exchange callback calls GoTo.toSuccess with isFinish = false. That argument probably no longer exists on toSuccess, so I'll drop it and check that the success page still opens without finishing this screen. That matters because initNetData runs afterwards to refresh the member status. The sVipConfSuccess observer treats its value as non-null. If the LiveData now delivers a nullable value, a null should simply be ignored, so I'll bind it with an early return from a labelled observe lambda. The header still assumes ad_list is non-empty, and I'm leaving that as is.

A test should navigate by the path, wait for vip/conf, and tap a card so mItemData's s_id is set. It should check that a wrong pay password shows the toast and that the right one sends vip/open with that s_id. Finally it should check that SuccessActivity opens with the title "VIP".